The map-search and search deserializers set entity fields through cryptic one- or two-letter setters such as c, h0 and f0. It is hard to tell which JSON key goes into which field. Each field should be set through a clearly named setter, so the parsing code can be read and reviewed.

In the scouting filter deserializer, the "options" array is read with a MapSearchTabScoutingOptionDeserializer that shares the same parent. It is then passed to entity.c, and from that name alone nobody can see it holds the options. Its siblings are just as opaque: the alliance filter reader calls c for options, and the tab readers use names like h0, a0 and f0. I'm giving these fields descriptive setters (setOptions here, and setFilters, setTab and so on elsewhere). The keys, casts and element readers stay the same, so parsing behaviour does not change.

In this file only the options setter changes. The id and name still go through a and b, because those members of FiltersItem are probably used elsewhere and can be renamed separately. The rename also has to reach the FiltersItem entity classes and every caller, so I still need to check for other uses of c. A deserialization test should check that a filter with an "options" array comes back with the same OptionsItem elements as before.